In the artikel screen, leaving the app and coming back causes each outcome to be handled more than once. Duplicate progress dialogs, alerts or list updates pile up with every return. The screen should react exactly once per outcome, however many times it is resumed.

The sticky ArtikelBusItem event stays stored, so EventBus delivers it again on every onStart. onEvent then repeats the text and the search, and it calls dataListener or dateListener2 again. Each of those calls attaches a new Observer to viewModel.artikelOutcome or artikel2Outcome with this activity as owner. The earlier observers are not removed, because the lifecycle owner does not reach destroyed between starts. So after N starts, N observers fire for each emission.

I could stop the sticky redelivery, for example by removing the sticky event after the first delivery. But the repeated text and search on onStart is probably relied on. The simplest fix is to call removeObservers(this) on each LiveData just before observing. Every attach then replaces this activity's earlier one. I need to update the onEvent comment to match. Similar listeners in other activities need the same treatment. A test should restart the activity several times, post one outcome, and check that the handler runs exactly once.